Three things in the HTTP helper ignore what the caller asks for. Synchronous requests hand back an untyped parse result even when the caller gives a response type. Async uploads send fixed flags no matter what the caller passes. OAuth-signed GET and POST requests build their signature without the timestamp that the OAuth header carries, so the server can reject them. Each should honor the caller's input and produce a correctly signed request.

The synchronous request method takes a `responseType` but calls `ResponseParser.parse(null)`, so the parser never learns the target type. I can simply pass `responseType` through. `requestAsync` already receives a response type and probably forwards it. In `uploadAsync`, the `flags` parameter is accepted and then dropped, because `AsyncPostTask` is built with the literal 257. That value is probably the old default. Passing `flags` means callers who relied on that hard-coded value now need to pass it themselves, so I should check the existing upload callers.

In the three OAuth request classes, `oauthParams` gets nonce, version and a `timestamp`. Signing, though, uses `buildSignatureParams(nonce)`, which is given only the nonce. From what I can tell the timestamp never reaches the signature base string, so the signature does not match the header. I could change `buildSignatureParams` to take the timestamp as well. Putting `oauth_timestamp` into the returned map right after the call is smaller, keeps that method's signature alone, and uses the same value that goes into the header. I still need to confirm that `buildSignatureParams` does not already add a timestamp of its own.

Tests should check three things. The parse result of a synchronous request matches `responseType`. An upload carries the caller's flags. The OAuth signature base string includes `oauth_timestamp` with the same value as the header, for both GET and POST.